When an order's "as soon as" value is sent as "asap" rather than "now", the printed receipt shows a clock time and date where it should say "ASAP". Staff reading the ticket then take the order for a scheduled one. Receipts, the order details sheet and the order list should all show ASAP in this case.

In Receipt, when type > 0, the time line prints "ASAP" only if order.assoonas equals "now", ignoring case. Any other value falls through to CommonFunctions.convertTimeFormat(order.delivery_time) plus the order date. Orders that carry "asap" therefore get a formatted delivery time, and that time is probably empty or meaningless. I'll accept "asap", also ignoring case, alongside "now" in the same condition. That is simpler than normalising assoonas wherever orders are parsed, and it keeps the fix to the one place that decides the label. The order details sheet and the list row probably have their own ASAP checks, which still need a look so that all three agree.

For tests, the receipt for #ALV10004 in PrintersTest should contain both "ORDER NO: ALV10004" and "ASAP". In OrdersTest, the sheet's tvPersonalDetails should contain "Required by: ASAP", and after acceptance the row should read exactly "Delivery · ASAP · Accepted".